The log handler that fans records out to its attached targets names its collection and loop variables "logDragon" and "logDragons". The names are unclear and say nothing about what the objects are. They should read plainly as the handler's log targets, with no change in behaviour, so that the class is easier to follow and maintain.

CompositeLogHandler builds a local list in its constructor. It adds a LogstashHandler when config.getLogstashUrl() is non-null, and a FileLogHandler when config.isFileLogging() is true. It then copies the list into the children array. publish and close loop over children and forward the call to each element. The code works. The only problem is the name "logDragon(s)", whose meaning is unclear. The close method's own doc comment already calls these objects "log targets", so "targets" and "target" are the natural names and match that wording.

I am renaming only local and loop variables. The field children stays as it is, because other code may use it. Subclasses such as FileLogHandler probably override publish and close, so the methods keep their signatures. The renamed locals are not visible outside their methods, so no other code has to change. I also leave the array copy and the status LogRecord alone. The same cleanup pass tidies names and redundant temporaries elsewhere in the logging and JSON code, but nothing there depends on this rename. A test is not strictly needed, since the behaviour is identical. A check that publish reaches both a Logstash and a file target would still be a good safeguard.